The shared utility library has renamed several helpers, and this class no longer builds against it. It still calls the old names: the file-creation helper for the hidden-video record, the background executor accessor, the debug-logging flag, and the helper that takes a file's title from its path. I want MostPlayHelper moved onto the library's current API so the app compiles again. Play counts, recent plays, resume positions and the hidden-video file must keep working exactly as they do now. The other callers of the library are being updated alongside it.

MostPlayHelper talks to the library in four places. In saveHiddenVideoTime it calls FileUtils.ensureFile on the ".hide_video" path before IoUtils.writeText writes the JSON array into it. Its three background jobs get their executor from TaskExecutor.getExecutor(): the play-count increment, which runs only when item.getStatus() is above zero, the recent-play update, and the start-time update. The recent-play job logs only when Logger.debug is set. The update task compares the stored title with FileUtils.getFileTitle of the path and writes that value into the "title" column when they differ.

Each of these now has a new name in the library. TaskExecutor.getExecutor() becomes getInstance(). Logger.debug becomes Logger.DEBUG. getFileTitle becomes getBaseName. ensureFile becomes prepareFile. Other callers are making the same moves, for example AudioController, QueueSaver, MediaRenamer and MediaSyncManager. I could add local shims with the old names, but then this class would drift from the rest of the codebase, so I am calling the new names directly. The boolean argument to prepareFile stays the same as the one passed to ensureFile today.

This is only a rename, so nothing else in the class changes. currentItem is still cleared before the status check. setFileSize(position) still runs before the executor job is queued. The update still uses "_id = ?" with the status as its argument. I still need to confirm that getBaseName removes the extension the way getFileTitle did. If it doesn't, every row would have its title rewritten whenever the stored title already matches the old form. For tests, I would check that a valid item's title is written only when it differs from the path's base name. I would also check that the hidden-video file is created and written even when its directory does not exist yet.